The max speed analytics chart currently counts every stored track, including the one still being recorded. A half-finished track can show up as a day's entry while it is in progress, and its numbers keep changing. The chart should list only tracks that have been completed, the same set the track list shows. The duration chart has the same problem and should be fixed the same way, so both analytics views agree with each other.

Right now `buildEntries` in MaxSpeedFragment takes `getTrackStore().getTracks()`, passes that list to `fillEmptyDays`, and then adds one entry per track. That list includes the active track, so an unfinished recording becomes a data point. The recording flow keeps an active track that is paused or stopped later, so at almost any moment during tracking there is a track that should not be charted. The store already has `getFinishedTracks()`, so I use it instead of filtering in the fragment. I also feed that same list to `fillEmptyDays`, so empty days are worked out from the tracks that are actually charted. The headline value in `buildMaxItemInfo` still comes from `getTrackStore().getMaxSpeed()`. I still need to check whether that figure counts the active track, otherwise the label and the chart could disagree.

While I'm in this file, its overrides have to match what BaseAnalyticsFragment declares. The view-teardown hook there is `P`, the root view is the field `J`, string lookup is `w`, and cache clearing is `_$_clearFindViewByIdCache`. These names are unclear, but the base class uses them, so `onDestroyView`, `getView`, `getString` and `clearViewCache` have to become those. The teardown and clear methods still just empty `_$_findViewCache4`. MaxDurationFragment needs the same changes.

A test should check that a track still in progress produces no chart entry while finished ones do. It should also pin the label format: with `Locale.US`, a stored maximum of 5.0 m/s shows as "18.00" followed by the km/h string. Finally, clearing the cache after view teardown should leave lookups returning null when there is no view.